This file still imports Logger, the consent classes and the ad provider/settings types from their old locations. Those types now live under the app.ads.core packages and as nested types of AdConfig. The file needs to point at the new homes so it compiles with the rest of the ads module.

The file currently pulls Logger from c.c.a.s and ConsentManager, ConsentRecord and ConsentStatus from c.c.a.x.g. It takes AdProvider and AdSettings as top-level types in app.ads. Sibling files have already moved to app.ads.core.util.Logger and app.ads.core.manager.consent.*, and they reference AdProvider as AdConfig.AdProvider. With those moves this file's imports probably no longer resolve, so it breaks the build. The fix is to repoint the imports at the same locations the other files use, without aliasing or adding shims, so every caller shares one set of types.

Only the imports change here. The class body uses these names unqualified, so it should keep compiling, as long as the members it calls still exist under the moved types. Other files renamed getters such as getSplashActivity to getContentRating and getConsentState to getStatus. Any such call in this file's body still needs a look. A clean compile of the module and the existing consent and ad-loading tests cover the change.